Finished notification sounds in the push-settings help screen are never released, so each one keeps holding a media player after it stops playing. Once a sound has played, its player should be released. The test should also accept that released state instead of treating it as an error.

Right now the sounds() helper in PushSettingsHelpTest walks every ShadowMediaPlayer the test has collected. For each one it asserts that the state is either STARTED or PLAYBACK_COMPLETED, then gathers the data source. The app code that plays these sounds probably registers no completion handling that releases the player. So a finished sound stays in PLAYBACK_COMPLETED and keeps its resources. I plan to have the playing code release the player when playback completes, probably through a completion listener.

Once that is done, a finished player ends up in the shadow's END state, not PLAYBACK_COMPLETED. The assertion therefore has to accept STARTED or END. I drop PLAYBACK_COMPLETED so the test now pins down that completion leads to release. A player that is still playing must remain valid as STARTED. The data source should still be readable after release so the sound list keeps working, and I need to check that. I also update the doc comment to say that a sound that has played is released.